When the live lesson page opens, the 课程 tab does not show its chapter list straight away; the price appears, but the chapters only come in later, if at all. The chapters should be visible as the page opens, next to the price, the same way they appear after a refresh or on the cache page.

Today, once the combined course data arrives, the view model switches to the main thread and picks one of three paths. With isRefreshLiveCourseList set, it posts to courseRefreshDataBeanResult. With isUsedInCacheActivity set, it hands off to getLiveCourseList. Otherwise it stores courseDataBean and posts courseDataBeanResult. The activity's opening sequence (discount info, whole-video info, the out-of-date check, the buy log, the rolling notice) probably never requests this combined data on a first open, so the 课程 tab has nothing to draw. I will make the activity call loadCombinedCourseDate(false, false) in that sequence so a first open takes the plain path.

I also want one routine for that three-way dispatch, so the opening load and the view model stay in step. I will move it into a helper next to the bean classes, applyCombinedCourseDate, which takes the refresh flag, the data, the cache flag, courseId and isBuy. The view model keeps one thing to itself: it sets courseDataBean only when neither flag is set. That matches what happens today, and the existing comment about cache-page ordering still holds. The test that opens the page should wait until both "免费" and "第一章 言语理解" are visible.